Several local variable and field names in the particle effect classes and the file manager are unclear or misleading. Examples are `loca`, `i`, `parm`, `PacketPlayOut`, and the `intname` parameters on the long and double methods. Rename them so they say what they hold, and keep behaviour exactly the same.

In Rings, `run` builds a local `loca` from `loc.clone().add(0, 2, 0)`. When `blockFace` is EAST or WEST it replaces it with `loc.clone().add(0, 1, -1)`. Each rotated vector is then added to a clone of it before `setLocation`. The name `loca` says nothing; the value is the point the ring is drawn around. So I call it `center`. Scheibe uses the same pattern and gets the same name, so the two effects read alike. The other renames follow the same idea. In CirclingHelix, `i` becomes `rotation` because it is a phase offset and not a loop index. In ParticleBuilder, `parm` becomes `longDistance`. `PacketPlayOut` becomes `packetClassName`. In BukkitFileManager, `intname` becomes `longname` or `doublename`.

These are renames only. The offsets, the EAST/WEST condition, and the values passed to the packet constructor stay the same. `center` is a local inside `run`, so no callers are affected. The renamed ParticleBuilder fields are private, but I still need to search subclasses for any reflective use. For testing, a build plus a check that particle positions match what they were before is enough.